When loading products fails, either through a network or server error or through a response that cannot be parsed, the products screen shows nothing. The user is left with a silent, empty screen. The screen should show a generic "unable to process" message so the user knows the request failed.

Right now `onErrorResponse` dismisses the progress indicator, reads the error message and discards it, then returns without telling the user anything. The JSON handling in `onResponse` has the same gap. A non-"00" status shows `msg`, but if `msg` is missing, `getString` throws a `JSONException`. The catch block only touches `e2.getMessage()` and `AppUtils.TAG`, so no snackbar appears. Any other parse failure is swallowed the same way.

The smallest fix is to reuse `AppUtils.showSnackbar` with `this.view`, `getContext()` and the `R.string.unable_to_process` string in both places. That matches how the status-error path already reports messages. I also update the comment above the status check so it no longer claims no message appears when `msg` is absent. The `unable_to_process` resource probably exists already, but I should confirm that. A test should show that a Volley error, a malformed payload, and a non-"00" status without `msg` each produce the generic snackbar.